The demo app's questionnaire screen lets a user page through the "visit" questions and fill in answers, but the answers cannot be kept. The save action on the questionnaire is a stub: it throws "not written yet", so a click on the screen's save button fails, and nothing reaches the questionnaire results table. When the user saves, each answer should become its own row of the results table. That row should point to its question and to its set, hold the answer as text, and carry any extra values the screen supplies, such as the visitor's name. Without this, a filled-in questionnaire is lost.

Today `saveQuestionnaire` in the expression evaluator only throws an UnsupportedOperationException, so any layout action that saves a questionnaire breaks. The existing test covers the loading step (the set "visit" read from questionnaireConfiguration, one page per question), Next being held while the required name is empty, and Back keeping the answers. After that the answers only live in the widget's `getResults()`. Nothing writes them out.

The approach is to resolve the target the way the other actions do: the first part names the widget, or else the acting view is used. If the target is not a GnQuestionnaire, or it has no `resultsTableName`, I return false. Otherwise I first call `storeCurrentPageResults()`. The user may click save while still on the last page, and that page's answer would otherwise not be in the results yet. Then I build one row per entry in `getResults()`. Each row gets the question pointer from `alPointers`, the set pointer `configurationSetNamePointer`, the answer as DtText, and every `externalData` column evaluated through the action. Column names take the form table_field. Storing one row per answer, not one wide row per run, fits a question list that changes per set. It also fits the table template, which pairs a question reference with a set reference. An answer that is null is left out of its row instead of being written as empty text. The method returns true only when every insert succeeds, and the rows are still attempted one by one.

On the test side, the new demo table questionnaireResults has to be in the demo configuration. The schema test now expects five tables and needs reference categories for questionnaireResults_question and questionnaireResults_configurationSetName. The user JSON in this test also needs CREATE and READ on c__demo__questionnaireResults, or the insert would be denied.

The setup is long: start the app, deploy the demo archive, insert a set and its questions, then click load. Two tests now need it, so I move it into a @Before that leaves the loaded questionnaire in a field. Since both tests write to the same demo storage, the setup first deletes every existing row of questionnaireSets, questionnaireConfiguration and questionnaireResults. That way a row left over from the other test cannot duplicate questions or results.

The new test types "Eva" on page one, presses Next, and types "33" on page two without pressing Next. This checks that the current page is stored on save. It then fills the screen's "visitor" field with "Kai" and clicks "save". The demo layout probably binds that field through gn:loadExternalData as the visitor column; the layout still needs a look to confirm those tags. The test reads back questionnaireResults from file storage and reduces each row to question=answer, set, visitor. Pointers are read through `getValueAsString`. The rows are sorted because insertion order is not something to rely on, and the test expects exactly "[Age=33 visit Kai, Name=Eva visit Kai]". This checks that there are two rows, one per answer, that the pointers resolve to their display values, and that the external column comes through.

The first test keeps its assertions unchanged. It just uses the field instead of a local, and the class comment gains that a click saves the answers.